Two things go wrong in the web views today. A link whose address merely contains "png", such as a guide page, is taken for a photo instead of opening in the in-app browser. And when a camera app reports success but returns an empty result, the picture it was told to save never reaches the page's file chooser. Both should behave sensibly.

For the link case, I suspect the check that spots image addresses tests whether "png" appears anywhere in the URL instead of looking at the file extension at the end of the path. That is probably what sends a page like a "png-guide" path to the photo viewer. I would rather check the path's extension than keep growing a list of exceptions. The test pins this down: that address has to be overridden and has to open MakiBrowser with the same data string.

For the file chooser, the result handler seems to read only the returned intent's data. Many cameras answer RESULT_OK with an empty intent and write to the output URI they were given. So when there is no data, I'll fall back to the stored cameraImageUri and give that to the callback. The test needs to reach that field, and it expects a URI whose path ends in ".jpg". A real picked content URI must still win over the fallback, and the existing assertion for it stays.